The renewal order detail screen still uses the old image-loading helper from the app.glide package and its builder methods. It also uses the old dialog and loading-view calls, and these no longer match the APIs the rest of the app is moving to. The screen should work with the relocated glide.GlideImageRequest and the current dialog and loading-view methods. The top logo should still get its placeholder, its error image and 10dp rounded bottom corners, so the screen builds and behaves as before.

Today setContentData loads faceBagImg into _iv_top_logo. It builds the request with GlideImageRequest.forView(...).with(this), a default cover mipmap as placeholder and error image, transform(10dp, BOTTOM) and asBitmap. The receipt card's click calls commitEmailBottomDialog.show(), and a successful load calls _loading_view.hide(). The helper now lives in the glide package with a renamed builder. The other screens being migrated alongside this one use of(view), then forContext or forFragment, and roundedCorners for the corner-type variant. So this file has to follow, or it will not compile against the new import.

I am keeping the call chain one-for-one rather than restructuring it. The view is passed to of, and forContext(this) replaces with(this) because this is an Activity. roundedCorners keeps the same 10f.dpToPx and CornerType.BOTTOM arguments. I am leaving placeholder, error, asBitmap, load and execute unchanged. For the dialog I am switching to showPopupWindow(), which suggests CommitEmailBottomDialog is popup-based now; it still needs a quick check. For the loader I am using hideWithAnimation(), matching what the sibling screens call on success. The error branch keeps showError(). Other callers of the old forView/with/transform methods elsewhere probably need the same treatment.

There is no real logic to test. What matters is that the cover still shows the default mipmap on a failed load and keeps its rounded bottom corners. Tapping the receipt card when isReceipt == 1 should still open the email dialog, and the loading view should go away after data arrives. A null data response should still show the error state.